The injection factory for MediaDownloader holds its CameraFileManager and ToastUtils providers under the names mediaStoreProvider and notifierProvider. Those names do not say what the providers supply, so anyone reading the constructor, get() or create() has to check the generic types to see which dependency is which. The neighbouring injector classes have the same kind of mismatch. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. The factory should behave exactly as it does now: same arguments, same order, same lazy wrapping.

Right now MediaDownloaderFactory keeps a members injector and three providers. Two of them, the Provider<CameraFileManager> and the Provider<ToastUtils>, are called mediaStoreProvider and notifierProvider. The field, constructor parameter, assert and assignment all use those names. So do the two DoubleCheck.lazy calls in get() and the static create() method. Nothing in the class uses a media store or a notifier under those names. They are just unclear labels for a CameraFileManager and a ToastUtils. That makes the code harder to check. If someone swapped the two lazies in get(), the types would catch it, but a reviewer reading the names would not.

The fix is to rename both to cameraFileManagerProvider and toastUtilsProvider everywhere they appear in the class. That follows the pattern the class already uses for applicationProvider and membersInjector. I could instead leave the names and add a comment beside each field. But the names appear in six places, and a comment would sit next to misleading identifiers rather than replace them. Renaming also lines this file up with the same cleanup in the other injectors. SlideshowImageLoaderInjector goes from dimensionProvider to photoLoaderProvider. BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector go from navigationProvider, blockedUsersProvider and themeProvider to scopeUtilsProvider, dataBindingHelper2Provider and toastUtilsProvider.

The change is safe for callers because Java passes arguments by position. Callers of create() are not affected by parameter names. What matters is that the parameter order and types stay the same: membersInjector, Application, CameraFileManager, ToastUtils. Those stay exactly as they are. The fields are private, so nothing outside can reference the old names. I need to keep the existing comment about assertions, since the null checks still only run with assertions enabled. Without them, a null is stored and fails later in get(). I also have to rename each assert together with its assignment, so no stale name is left behind and the class still compiles. The other injector files need the same care. In particular, target field names on the injected classes are a separate matter from the injector's own provider names, and I should leave them alone unless I change them on purpose.

A test should pin down that get() still builds a MediaDownloader from the application provider's value. The camera file manager and toast utils lazies should resolve to their providers' values on first use, not when get() is called. It should also check that the members injector is still applied. With assertions on, passing a null for either renamed provider should still fail at construction.